The RefreshableView method that advances the cursor is named isReady(), even though each call moves to the next row. Readers reasonably take it for a side-effect-free status check, which leads to skipped rows. It should be renamed next(), matching the familiar cursor idiom.

In DocNumberRowSet, isReady() is really an advance: when itr.hasNext() holds, it pulls the next element into model, and getModel() then returns that row. RecordIterator behaves the same way, starting at index -1 and incrementing on each call until the last row. Every caller already uses it to advance, as in while (view.isReady()) { view.getModel() ... }. The name is the problem. Someone calling it twice to check status would silently skip a row. Keeping the old name and only adding documentation leaves that trap in place, and adding a separate non-advancing check would change what implementors have to provide. A plain rename to next() keeps the behaviour and the throws DataException signature.

The interface method, every implementation (the empty sources, the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet) and every call site have to change together, or compilation breaks. The javadoc and comments that mention isReady also need updating, including the note that reset() must come before the first call. SalesRowIterator.hasNext() now calls next(), which reads oddly but keeps its existing behaviour. A test should pin down that next() returns true once per row and then false, and that getModel() reflects the last successful advance.